In the binding class for the "my VIP info" screen, the executeBindings locals that hold values read from the member are named inconsistently. Most are bare capitalised names like Occupation, OwnerName and StatusText, which read as types and don't say where the value came from. Only memberName follows the owner-plus-property style. The same inconsistency appears in several other binding classes. I'd like these locals named in one consistent, lower-camel style that names their source, so the code is easier to read and review. Behaviour must not change at all.

Today executeBindings declares several String locals, set to null, with capitalised names: Occupation, OwnerName, BirthdayText, Address, StoreName and StatusText. When member is not null they are filled from its getters. When the dirty mask (dirtyFlags & 3) is nonzero, all ten text views are then written together. Only memberName already follows the convention of prefixing the owning object. The others look like class names and hide the fact that they came from member. That matters in this file especially, because the view ids don't match their values: phone shows the birthday text and memberMoney shows the store name.

The fix is a pure rename to memberOccupation, memberOwnerName, memberBirthdayText, memberAddress, memberStoreName and memberStatusText. This matches memberName, which is already there. One alternative would be naming the locals after their target views, such as phoneText. I'm rejecting that because it would copy the misleading view ids into the locals. Naming by source keeps the existing comment about phone and memberMoney accurate and makes the mismatch visible where setText is called. I'm leaving the view ids, the getters and the masks alone, since changing any of them reaches beyond this file.

Edge cases are limited to keeping semantics intact. Each renamed local must still start at null, so a null member still clears those views. Each must be assigned only inside the member null check, and each must go to the same view it went to before. I need to check that no new name collides with an existing field or local. For example, memberStatus and memberType are view fields, but memberStatusText is distinct from both.

Other files need the same treatment. These include the course item binding's mCourseResponse-prefixed locals, the card type fragment's CardSingleInfoName, and the in/out record's exerciseFitDateFrom. Those should become courseResponse..., cardSingleInfoName and exerciseFitDateFormat, while the getter getFitDateFromat keeps its current spelling. The private course item's contact locals become privateCourseContact and privateCourseIsFinishText. A test should pin down that after binding a Member, each text view shows the same getter value as before: phone shows the birthday text, memberMoney shows the store name, and a null member leaves all six of these views empty.